In the day view, the add-event button only reflects the date the screen first opened on. After swiping to another day it stays shown or hidden as it was. Tapping it can also start adding an event for the original date rather than the day on screen. The button should appear only for days later than this moment a day ago, and it should add to the day being shown.

Right now the visibility check runs once in the setup path. It compares dateMillis against System.currentTimeMillis() minus 24*60*60*1000 and sets addButton to VISIBLE or INVISIBLE. Every swipe branch in the gesture handler declares its own local Date date and passes it to renderDate. That local shadows the activity's date field, so the field keeps the opening date. The add button's click probably reads that field, which explains the stale date in the intent. I'll move the threshold check into renderDate and use date.getTime(). renderDate already runs for the first display and for every page change, including the branches that undo a step past minYear or maxYear. I'll also assign to the field in each swipe branch instead of declaring a local. A separate refresh call in each branch would be easy to miss in one of them.

Tests should cover these cases. Opening from a widget date of now and swiping to the next day shows the button, and clicking it sends tomorrow's millis. Swiping back two days hides it. The existing swipe to day 6 also needs a check that the button is INVISIBLE.